The anti-theft schedule screen crashes or misbehaves whenever the camera's saved detection times are incomplete. If the server returns fewer days than the weekday being opened or edited, or a day with no time slots, opening a day, coming back from the period editor, or redrawing the week can throw. The result is an index or null error. Turning a day's switch off leaves its old time text on screen, and the cached slots for that day stay as they were. The screen should cope with partial or missing data, and switching a day off should clear what it shows and what it holds.

Several places on this screen read `cameraDetect.getTimes()` by weekday index after checking only that the list is non-empty. The result handler does this with `curWeekDay`. The method that opens the period editor does it with `index`. Both check `size()>0`, so a response holding fewer than seven days passes the check and then fails on `get(curWeekDay)` or `get(index)`. The redraw loop checks only `isResponded && isTimesExist` before `getTimes().get(i)`, which fails the same way. It then iterates `getBeginEnd()` directly, so a day whose slot list is null throws during the for-each.

The fix is to check bounds against the real index: `size()>curWeekDay`, `size()>index`, and `i<cameraDetect.getTimes().size()` in the loop. The null slot list also needs a guard. In the result handler I check `getBeginEnd()!=null` before comparing `i` to its size. If it is null, the code falls back to a new `ResponseGetCamerDetect11`, as it already does for slots past the end. In the redraw loop I iterate an empty list in place of a null one, so `disTime` stays empty. I considered padding `getTimes()` out to seven days when the response arrives. That would change the cached model other code reads, though, so I keep the guards local.

The result handler also calls `requestSetCamerDetect1List.get(curWeekDay)` with no null check. If the list was never built, probably because the activity came back before the response arrived, it throws. `showInfos()` appears to be what fills that list from the response, so I call it first when the list is null. Whether `showInfos()` always builds the list, even with no response, still needs a look. If it does not, the next line still fails, and a test should cover that order of events.

When a day's switch is turned off, the current code sets the tag to OFF and clears the pending request's slots. The label in `mWeekDayTextViews[index]` keeps its old text, and the cached response for that day keeps its on flags and times. A later redraw or a reopening of the editor would then bring back stale slots. So on turn-off I also clear the label and reset every cached slot for that day: on false, with begin and end set to "00:00:00". This uses the same bounds and null guard as elsewhere.

Tests should cover these cases:
- A response with fewer than seven days: opening, returning from, and redrawing a day past the end should not throw.
- A day whose slot list is null.
- Returning from the editor before the request list exists.
- Turning a configured day off: its text should become empty, its cached slots should read off with zero times, and reopening that day should show no active periods.